Reading a save slot leaves record stores open. The existence probe opens the store and never closes it. When the store exists but has no record 1, the exception path also skips closing. Open handles pile up on MIDP devices, so every path needs to release the store.

In readSaveSlot, the first openRecordStore call with create set to false only checks that the slot exists. Its returned handle is thrown away and never closed, so every probe that finds the store leaves an open reference. The second open, with create true, is closed on the success path. If getRecord(1) or the stream reads throw, control jumps to the catch and that handle stays open too. MIDP counts opens per store, so leaks accumulate and can block later deletes or exhaust resources. I'll close the probe handle inline. I'll also hoist store out of the try so the catch can close it when it is non-null, swallowing any close failure. That way the "无记录" title and empty date still get set.

SaveStore's constructor has the same issue: it opens with create true only to make sure the store exists, and it should close right away. The rest of SaveStore still needs a look to confirm it reopens before use. A test should read an absent slot, a slot with no record 1, and a valid slot. After each, it should check that the store can be deleted, which fails while a handle is still open.